In the withdraw-eligibility check of WfCanWithdrawValidator, the per-entity reason text is held in a one-letter local named `t`. This makes the branch that picks between a specific cause and the generic tip hard to read. Give it a descriptive name, with behavior unchanged.

For each data entity, the validator takes the pk's string form and checks it against `pkValues`. If the pk is missing from that list, it looks up `notWithdrawCause` by that pk. When the lookup returns a non-null string that is not blank after trimming, that string becomes the error message. Otherwise the generic `tip` is used. Both cases are added at ErrorLevel.Error. The only problem is readability: `t` says nothing, and a reader has to trace it back to the map to see that it holds the reason a record cannot be withdrawn.

Renaming it to `cause` matches the map's name and makes the fallback to `tip` read naturally. I'm keeping the null check, the trim-length test and both addMessage calls exactly as they are, so nothing else needs to change. Any existing test should still pass untouched. The cases worth pinning down are: a pk with a non-blank cause gets that cause as its message, a pk with a null or whitespace-only cause gets `tip`, and a pk found in `pkValues` gets no message at all.